The business-track page of an order shows each step's text and time, but nothing checks which step carries the "running" mark. The current step, the last of three here, should bear that mark, so that users can see where their order stands.

The test already opens BusinessTrackActivity from order details and asserts that "资金到账" and "2024-03-22 11:00" appear. It never looks at the state icons in the rows. A fault in the adapter's choice of icon would therefore go unnoticed, for example marking the first step running or marking every step done. In the stub data, probably three steps, the last one is the current one, so its img_business_state view should show ic_business_runing.

I'd rather check the drawable's resource id than compare bitmaps. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which names the resource directly. I take the third match from app.findAll(R.id.img_business_state), which assumes the finder returns the rows in display order. The test should pin down exactly that: the mark sits on the current step, index 2.